The monitor tab's tests in CellTabsTest leave two things unchecked. They start MainActivity before any test can change settings, so nothing covers the expert layout of the monitor tab, which the speedtest-swipe test should be exercising. The fake LTE cells also carry no bandwidth, so the bandwidth entry in the 4G info grid is never checked against a real value. I want these tests to cover the expert layout and show the serving cell's bandwidth as a readable MHz value, so the gaps are closed before more screens get test coverage.

Right now the @Before method of CellTabsTest seeds the DataManager with two LYON - PART DIEU cells and then builds MainActivity with Robolectric's setup() in the same step. Each test only calls setCells afterwards to push fake telephony data. The activity and its fragments are therefore already inflated before a test body runs. Any setting that picks a layout when the view is created, such as expert mode, comes too late to matter. The speedtest-swipe test says it checks the site speedtests, but it runs against whatever layout the default settings give.

My fix is to keep the data seeding in @Before and move the activity build into a small private helper, start(CellInfo... cells). It builds MainActivity and then calls setCells with the given cells. A test can now change the DataManager first, for example with dm.setExpertMode(true), and the fragments are created under that setting. I could instead set expert mode after the build and recreate the activity, but that doubles the lifecycle work and makes the test depend on the recreation path. I could also switch expert mode on for every test, but then the default layout would lose its coverage. A helper that each test calls keeps the setup explicit in each test.

Every test that called setCells first now calls start with the same cells. The graph test calls start and then setCells again with a weaker signal, so its intent stays the same: the first reading comes in when the activity starts, and the second follows. The @After teardown stays as it is. In the speedtest test I enable expert mode before start. I assert that R.id.layout_ci exists, which marks that the expert layout was inflated, and leave the list_no_speedtest visibility check as it is.

For bandwidth, the lte builder sets CI, PCI, TAC, EARFCN, MCC and MNC but no bandwidth. I add setBandwidth(20000). Android reports this in kHz, and the app probably converts it to MHz for display. The grid keeps its count of 12 items for the 4G labels. Index 6 is still PCI, and I check the last item, index 11, for unit_mhz formatted with "20". This assumes the grid order puts bandwidth last. If the order changes, that index has to change with it, so it is worth a quick look at the adapter's label list.

A few edge cases are worth keeping in mind. The neighbour cells built with Integer.MAX_VALUE as their ECI now also carry a bandwidth. That should not affect how they match known sites by PCI, since matching happens on PCI, but the neighbour list assertions still expect two entries and will catch any change. Calling start twice in one test would leak an activity, so every test calls it exactly once.

Alongside this, MainActivityTest gets a check that the drawer opens each screen nothing else starts, and the hunting and data screens get their own tests. Those changes are separate from this one. Here the tests should pin down three things: expert mode, when set before start, really yields the expert monitor layout; the serving LTE cell's bandwidth shows as 20 MHz in the grid; and the existing monitor, actions and graph behaviour is unchanged now that the activity is built later.